The snooze scheduling test in AlarmTest reads the next scheduled alarm from Robolectric's ShadowAlarmManager through a getter that is deprecated or gone in the Robolectric version we build against. The test should keep checking the same things without using that getter, so it compiles cleanly and stays maintainable.

The test schedules a snooze with AlarmScheduler.scheduleSnooze. It reads back the next alarm from the shadow AlarmManager and checks that the trigger time, rounded down to the second, equals seven days from today at alarm.time. It also checks that the type is RTC_WAKEUP. After AlarmScheduler.cancelAlarm it asserts that no alarm is left. Both reads go through getNextScheduledAlarm, which Robolectric probably replaced with peekNextScheduledAlarm in newer releases.

I'll switch both calls to peekNextScheduledAlarm. It returns the same ScheduledAlarm, with getTriggerAtMs and getType, so the assertions stay as they are. The name says it only looks at the alarm and doesn't take it off the queue. That matters for the null check after cancelAlarm: the check should show that cancelling cleared the alarm, not that an earlier read removed it. The test should still pin down the one-week trigger, the wakeup type, and the empty state after cancelling.